The profile screen gives the signed-in user no way to log out. A user who wants to leave the account has no action for it today, and the profile state has no value that says the session has ended. The wanted outcome is a log-out action on the profile view model. It should clear the stored session and move the profile state to a logged-out value, so the screen can react, for example by returning to sign-in. Loading the profile must keep working as it does now. Both operations should follow the same structure the other profile and user screens are moving to.

Today `ProfileViewModel.loadProfile` launches a coroutine that calls `authRepository.getProfile()` and, on success, passes the user id to `fetchProfile`. `fetchProfile` gets the user, friends, recommendations and reading status from `usersRepository`. It then sets `SuccessState` and saves the user returned by `getUser` as JSON through `preferencesManager` and `gson`. If `getProfile` fails, nothing is emitted and the state keeps its last value. Nothing in the class ends a session, which is why logging out is missing.

The sibling view models, `UserProfileViewModel`, `UsersViewModel` and `ProfileSettingsViewModel`, are moving their coroutine bodies into separate action and task types. Those types read the repositories and write the state flows directly, so the repositories become `internal` and the flows they write become `internal` or public. I want this class to match them. The loading body moves into a `LoadProfileCoroutine`, and a new `ClearSessionCoroutine` backs `logout()`. That means `authRepository`, `preferencesManager`, `gson` and the mutable flow (renamed `mutableState`) become `internal`. `fetchProfile` stays private behind an `internal suspend fun load(userId)`. I could write `logout` inline with private fields, but then this view model would be the odd one out.

Outside callers still get only the read-only `profileState`. The external loader probably works from a stored user id, so I'm dropping the remark about `getProfile` from the JSON comment. That coroutine and `ClearSessionCoroutine` still need writing. `ProfileUiState` probably needs a `LoggedOut` value, and the profile screen needs a button wired to `logout()`.

One case to check is a logout that arrives while a load is still running. The later `SuccessState` write could replace `LoggedOut`, so I need to look at the ordering and handle it. Tests should pin four things: `logout()` leaves the state at `LoggedOut` with the session cleared; a successful load still yields `SuccessState` and saves `getUser`'s user; a failed profile lookup leaves the state unchanged; and `load(userId)` reaches the same repository calls as before.